The background watermark service no longer fits the rest of the app. The editor screen now hands it the batch as the app's current edit-settings parcelable, but the service still expects its own older item type and calls older rendering, decoding, saving and colour-filter helpers. As things stand a started batch probably finds no items or fails on the type mismatch, so nothing gets watermarked or saved. The service should read the settings the editor actually sends and use the same image, poster and save helpers as the editor. Output should match what the user previewed.

Right now the service reads the "watermarkInfo" extra as a WatermarkItem, takes the list from getWatermarkList, and wraps each entry in a new WatermarkItem before handing it to WatermarkTask. It decodes photos and watermark images through UriResolver.decodeBitmap, draws template watermarks with WatermarkRenderer.renderBitmap, resolves the source path with UriResolver.getPath, saves with ImageSaver.saveBitmap, and builds hue filters with ColorFilters. The editor activity now imports EditSettings together with this service, and it calls posterRenderer.renderTemplate, so it is clearly working against the newer model and helpers. That gap is the problem. The service asks for a parcelable type the sender probably no longer puts in the intent, so the batch is probably empty or breaks on the cast in startProcessing.

I move the whole file onto the types the editor uses and leave the flow alone. WatermarkItem becomes EditSettings, WatermarkProperties becomes ComponentInfo, and WatermarkRenderer becomes PosterRenderer. Decoding and path lookup go through ImageUtils2, saving goes through MediaHelper. I could keep the old classes and convert EditSettings into a WatermarkItem at the service entry. That would mean keeping two parallel models and two sets of helpers in step, and the drawing code would still be sizing against geometry from another model. A direct switch is smaller and keeps one source of truth. The retry loops, cancellation checks, targetSize fallbacks and the three style branches stay as they are.

The delicate part is the getter mapping, because several EditSettings names are unclear. As I read it, the preview width and height come from getIndex and getColorIndex, the offsets from getOffsetX and getOffsetY, and the style from getLayoutMode. The tile size and scatter come from getTextSize and getSpacing, the tile rotation from getAngle, and the cross size and style from getDuration and getTransition. The cross rotation comes from getRotation, the stroke scale from getAlpha, and the template from getKind. On ComponentInfo, opacity is getStcOpacity, tint colour getStcColor, tint level getStcHue, and the flip value getYRotation. I still need to check the editor's writes to confirm each pair carries the same quantity. A swap here would not crash. The watermark would just come out mis-sized or misplaced.

The helper signatures differ slightly. ImageUtils2.getBitmapFromUriPercent and getImagePathFromUri take an ErrorLogger instance. MediaHelper.saveImage takes an extra argument, which I pass as null, and returns a result whose uri I keep. So the local result becomes a Uri instead of a File, and success is still judged by it being non-null. The "png" substring test on the resolved path and the JPEG fallback stay the same. For colour I need a filter factory under the sticker package. It builds a ColorMatrix that turns hues by level degrees, and applyColorFilter calls it with the same "watermark" tag. The condition around it stays exactly as it is.

Edge cases stay the same. A null photo after the decode retries still returns false. A null overlay URI still falls through to rendering the template at the square size with the optimized rect. A decoded overlay is still trimmed of transparent borders. Cancellation is checked after every slow step. ComponentInfo is copied before use, just as WatermarkProperties was, and EditSettings is copied per item in startProcessing. Both copy constructors need a look to confirm they copy every field the drawing reads.

A test should start the service with an EditSettings extra holding two items, one FREESTYLE and one TILE. It should check that both are processed and saved, and that the size passed to the JniUtils dimension calls uses the mapped preview width and height. It should also check that opacity 50 gives alpha 127, that a non-zero flip mirrors the watermark, and that a null result from MediaHelper counts as a failed save.